The store order bill no longer builds against the reworked shared order code. The shared utility class, the value-lookup type that row callbacks receive, the formatter call, several StringUtils constants and a few BillOrder and BaseApplication accessors have been renamed. This bill still uses the old names and calls the row builder through its generated default-argument helpers. It needs to build again and send exactly the same JSON: the same columns, in the same order, with the same scales and values. The server reads detail rows by position, so even a small shift would corrupt the bill.

StoreOrderBill builds one master row and a list of detail rows through JsonRowBuilder. Entry order sets the column positions. The class currently imports Misc and types its callbacks as Function2 over JsonField. It formats dates through getFormatter().format and reads StringUtils.dateFormat, quantityScale and priceScale. It also calls getSubmitMoney, getAmountCalculator and BaseApplication.getUserId. Most simple fields go through static helpers such as addStringField$default, addValueField$default and addDoubleField$default, with a null lambda, a bitmask and a trailing null. The shared code now uses AppUtil, ValueLookup, an invoke-style formatter, DATE_FORMAT, QTY_SCALE and PRICE_SCALE, getMoneyCount, getIdNormalizer and getLoginUserId. So this file no longer compiles. The sale bill and the other bill builders get the same renaming, and I'll keep this class consistent with them.

The $default helpers are the main thing I'll rewrite. I could keep them and only swap the renamed types. That would copy the bitmasks forward, though, and the masks are easy to misread. In the sale bill and this file, mask 6 on addDoubleField means both the scale and the lambda take their defaults, so the 0 passed as scale is ignored. Mask 4 means only the lambda defaults and the explicit scale is kept. Mask 2 on the string, int and value helpers means only the lambda defaults. Calling the builder's overloads directly says the same thing more plainly. Every mask-6 double becomes addDoubleField(name) with no scale. Every mask-4 double keeps its scale argument: QTY_SCALE, PRICE_SCALE or 8. Everything else drops the lambda. Getting this mapping exactly right is the whole risk. Turning a mask-6 call into addDoubleField(name, 0) would change the rounding of preferential, paymoney, alreadypay, alreadyprepay and the money fields in the detail rows. I'll also reword the comment above preferential so it describes the default scale rather than the mask.

The lambda fields stay as they are apart from the parameter type and, in the two orderdatetime entries, the formatter call. That covers the two orderdatetime entries, ordersource, and the warehouse field in the detail list. ordersource still maps any value other than 2 to 1. The warehouse callback still treats zero or below as having no warehouse. Both still unbox, so they still require the field to be present. I'm not changing that here. orderid, ListID and auditid keep their explicit mapper arguments. Only auditid's getter is renamed, to getIdNormalizer, and I should check that it still returns the same normalizing function. I should likewise check that getMoneyCount returns the value getSubmitMoney did, and that getLoginUserId matches getUserId. Otherwise the column values change silently even though the positions don't.

In loadLists, preferential now comes from AppUtil.parse. The null check still throws before the subtraction. The message text of checkExpressionValueIsNotNull still mentions Misc.parse. It is only a string, so it does not affect compilation, but I'll note it for a later tidy-up.

Order is the main edge case. Both orderdatetime entries must stay in place, with time-only first and full date-time second. The build-time timestamp, the constants -1, 100 and 1, and index + 1 for the detail sequence must all stay where they are, as must the raw 赠品 field. Pricetracked remains an int field here, unlike the sale bill, and I'll keep it that way.

A test should run a fixed bundle through buildResult and compare the output with the current output, column by column, for the master row and for both detail lists. The clock-based timestamp should be masked or the clock controlled. The test should also check the scales: a mask-6 double is rounded at the default scale, and quantity, price and factor-8 fields are rounded at their explicit scales. Beyond that, it should pin ordersource for 0, 1, 2 and 3, the warehouse fallback for zero and negative values, and the sequence numbers starting at 1.